Robolectric tests build activities such as MusicPlayList, LaunchingActivity and the grid screens and then abandon them when the test ends. Nothing pauses, stops or destroys them. Any binds, handlers, receivers or dialogs these screens set up survive into later tests in the same run. Every test that opens a screen should close it once the test finishes, so tests stay isolated from each other.

Right now DnDListViewTest builds MusicPlayList with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and nothing ever drives the screen through pause, stop and destroy. The screen tries to bind to CyberService, and the test marks that bind as refused with declareComponentUnbindable. A bind that is never undone, or a handler left alive, is probably how state leaks into the next test. Several test classes share this pattern, so I want one shared helper and not a separate teardown in each class. Screens lives in TestSupport. It opens an activity by class with an optional intent, or adopts an existing controller for the tab case in LocalMediaTest. It remembers every controller it opens, and closeAll tears them all down.

For this class, I hold a Screens field and call closeAll from a new @After method. I swap the buildActivity call for screens.open(MusicPlayList.class, null) and drop the now-unused Robolectric import. The test body is otherwise unchanged. One thing to check is that closeAll still runs cleanly when the screen's unbind happens after a bind that was refused. A test that fails partway must still leave its screens closed, and putting the call in @After covers that.